When a modem PVC change is rejected because a parameter such as the VCI is empty, the xDSL service seems to stop watching the line afterwards, so later line events like an unplugged cable are missed. A refused PVC change should simply return false and leave monitoring fully working, with a test proving the line state is still tracked afterwards.

In BroadcomPhyServer_VD.changeValue, the ChangeModemPvc path checks oldName, Vpi and Vci and returns false at once if any is null or empty. An earlier else branch in the same path also returns false. Neither path calls mDeamonModemPvc.updatePvc() before returning. My reading is that the PVC daemon is held while a change is in progress and only resumes through that call, so an early return probably leaves the pollers stuck. The check still needs a look. The lightest fix is to call mDeamonModemPvc.updatePvc() on both refusal paths before returning false. That keeps the validation and the return value as they are. Moving the validation ahead of whatever pauses the daemon would be cleaner in theory, but it touches more of the shared locking and ordering.

The test in StXdslTest should pin down two things. First, a ChangeModemPvc bundle with Name "aal5-1", Vpi "0" and an empty Vci gets false from changeValue. Second, monitoring still works afterwards. After calling modem.setLinePlugged(false), the test polls xdsl.isActived() up to 200 times with 100 ms sleeps and asserts it became false. It then replugs the line and waits the same way for it to come back up. The ADSL2+ mode-change step that follows needs a live line. The phy lookup has to move up so it is declared before this new block, and the later duplicate declaration goes away.